If the article screen is paused when its article arrives, for example because the user briefly switches apps, the app tells them to check their internet connection and closes the screen, even though the request succeeded. The article should appear when the user comes back. The gap added to tag widths when laying out tag rows also needs to use the same units as the text widths.

Right now the response callback treats `isPaused` like a failure. A good response that lands while paused falls into the else branch, which shows the connection message and finishes the activity. I want only real failures to reach that branch. A good response should always be stored in `articleData`, and `parseArticle` should run at once only if the screen is not paused. The code avoids building UI while paused, and I keep that. I could fetch again on resume, but the data is already here, so rendering it later is simpler.

In `onResume` I render when `articleData` is initialized and `article_view_root_layout` has no children. That check should skip the first resume before any data exists, and it should never parse twice. It relies on `parseArticle` filling that layout, which I still need to confirm. The tag gap is 24dp converted to pixels, and I divide it by `scaledDensity`, probably so it matches how text widths are measured. A test should pause the screen before the answer arrives, check that no dialog appears, resume, and expect the root layout to have children.